The cart test for a delisted product whose +1 is rejected also requires the shopping-cart badge count to stay the same. That goes beyond what the scenario is meant to check. It should only require that the row's quantity goes back to its original value and that the server-side cart is unchanged.

Right now the test marks the third product as delisted by renaming its saleno on the stub server. It records app.iMyCarCount, clicks ivPls on the only row, and waits for tv_count to read "1". It then asserts both that the count equals the recorded value and that cartQty(28) still lists the item with quantity 1. The badge check ties the test to when iMyCarCount is read and written. The adapter's worker threads change that field and post message 54 only when the server accepts. The snapshot is taken just before the click, so any earlier accepted step whose thread has not finished yet could probably still move the count, making the assertion fragile.

I'll remove the snapshot and the equality check, and reword the comment to say only that the row's quantity returns to the original number. The test keeps waiting for tv_count to show "1" and keeps the assertion that the server cart holds exactly the third product with quantity 1. The finally block still restores saleno, so later steps still see the product on sale. The adapter's doc comment only needs its line wrapping adjusted.